Equality checks in this sources screen go through `cd.k_2.b`, a helper whose name says nothing about what it does. Elsewhere in the codebase the same checks are being moved onto the standard Kotlin runtime intrinsics, and the null-check helpers with them. This screen should use the same standard equality call. Readers can then tell at a glance that these comparisons are null-safe equals checks, and the screen stays consistent with the other screens.

In SourcesContent, three places compare values with `cd.k_2.b`. The first counts layout entries whose `CurveEditorContent.layoutSource(filter, ...)` equals `descriptionText`. The second looks for a `PackRecord` whose `source` equals `label` and whose id passes `kd.r_2.l(entry.id, "plugin:")`. The third collects custom layouts whose source equals `key` into `matchedItems`. Other files already replace the same kind of call with `Intrinsics.areEqual`, and the comments there describe it the same way. So I'm treating `cd.k_2.b` as a null-tolerant equals and swapping it one for one for `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats two nulls as equal. I import the class rather than qualifying every call. This file has no competing `Intrinsics` import. In ScreenContentLambda2 an `app.util.Intrinsics` import had to be dropped and the calls there fully qualified, so in each file I touch I should check for such a clash. I am not rewriting these checks as `.equals` calls, since a null source would then throw.

Nothing else changes: the overflow guard `++countValue < 0` with `ml.j(); throw null;` stays, the `break` on the first plugin match stays, and so does the short-circuit order. A test should check that the count, the plugin-match flag and the matched list come out the same as before, including entries whose layout source is null.